The list-draw test only checks that a draw picks one of the list's items, and it accepts either order for the "Not drawn" pool. It never shows that items unticked in the list's select mode stay out of the pool and out of draws.

Today listDrawDrawsFromTheListsItems creates a list of Ann, Bob and Cid. It opens "Drawn items" and accepts either "Not drawn Cid Bob Ann" or "Not drawn Ann Bob Cid". It then dismisses the sheet, draws, and checks that the card matches any of the three names and that history records a LIST row. So nothing tests the rule that the pool is the list's ticked items. The loose order check also hides whether the pool follows the list's order. I am changing only the test, so the code probably already behaves this way, and the test should pin it down.

I'll rename the test to say it draws from the ticked items. It will first require the exact order "Not drawn Ann Bob Cid". Then it goes back, opens "Friends", and taps the second "Checkbox" node to untick Bob. The tap uses the node's index in app.nodes() plus one, presumably because tap positions start at one. After "Save" and reopening "Drawn items", it expects "Not drawn Ann Cid". The drawn card must then match only Ann or Cid, and history must still hold a single LIST row.